The home screen's list content cannot be wired to the data the screen actually holds. It declares its inputs with the wrong or vague types: API search results where the library's anime are meant, a search-state object and `SearchUiState` where the home UI state belongs, untyped lists, and plain booleans where per-anime season, playback, airing and web-link data should arrive. As a result the pull-to-refresh container cannot hand over its state, and the query and loading checks read fields that do not match the home state. I want the list to accept the real library and home state so the screen builds and renders correctly.

Right now `HomeLazyColumnContent` takes `favoriteItems` and `itemsList` as lists of `ApiSearchResult`. It takes `apiSearchState` as a `MutableState<ApiSearchState>` and `searchUiState` as a `MutableState<SearchUiState>`. `animeListState` is a `MutableState<ImmutableList<*>>`, and the four states `expandedState`, `collapsedState`, `hoverState` and `pressedState` are each a `State<Boolean>`. The body then reads `searchUiState.value.query`, `isLoading` and `error`. It uses that to decide whether the discovery card shows and whether API results replace the library or follow it. It also decides whether the trailing button or empty row appears. None of this lines up with what the pull-to-refresh container now holds. That container keeps typed `State`s for the home UI state, the anime list and the search result models. It also keeps maps keyed by string for season episodes, playback progress, airing progress and web links. It tracks search-open as a `MutableState<Boolean>`.

The cause is simply that the list's parameter types were never given their real meaning. I mean to retype the constructor so it matches what the container passes. The two anime lists become `List<Anime>`, and `apiSearchState` becomes the `MutableState<Boolean>` that says whether the search panel is open. `searchUiState` becomes a read-only `State<HomeUiState>`, and `animeListState` becomes `State<List<Anime>>`. The four odd boolean states become, in order, `State<Map<String, SeasonEpisodesEntry>>` and `State<Map<String, Map<PlaybackEpisodeKey, EpisodePlaybackProgress>>>`, then `State<Map<String, AiringProgress>>` and `State<Map<String, WebLinksEntry>>`. I keep the existing field names, even though names like `hoverState` for airing progress are unclear. Renaming them would touch every call site, and it is better as a separate step. `searchUiState` no longer needs to be mutable, because the list only reads it. A plain `State` makes that explicit and lets the container pass a collected flow.

The condition logic stays the same. The discovery card still needs ready, non-empty recommendations and an empty query. API results still replace the library only when the anime list is empty and the query is non-empty, and they follow the library rows otherwise. Only the field names change: `searchQuery` replaces `query`, `apiSearchLoading` replaces `isLoading`, and `apiSearchError` replaces `error`. I should make sure `HomeUiState` really exposes those three with the nullability the checks assume. In particular, the error check compares `apiSearchError` to null.

The imports need care. `navigationActions` is typed `NavigationActions`, and the caller passes a `NavController`. The least disruptive fix is to import `NavController` under that alias, with the same trick for `ReadyState` and `UiState` from the recommendations package. `DiscoveryCard` and `RecommendationsStrings` need explicit imports. The header composable now lives in this same `app.home` package alongside the other list items, so its old import goes away. The `ApiSearchResult` and `ApiSearchState` imports are dropped.

Other things need to change with this. `PullToRefreshContent` must be retyped to the same concrete types so it can forward them straight through. The composable that hosts the pager drops its hand-built `LazyColumn` and search field in favour of this path. The helpers the list calls, such as `apiSearchResultItems`, the library rows and the footer, probably also need signatures that accept `Anime` and these maps. I still need to check them.

A test should cover the visibility rules against `HomeUiState`. With a blank `searchQuery` and ready, non-empty recommendations, the discovery card is present, and typing hides it. With an empty library and a query, results replace the library, and the trailing row is absent while `apiSearchLoading` is true or `apiSearchError` is set. With a non-empty library and a query, results appear after the library rows.